Several screens, including the text-to-speech activity with its speech-settings, output-format and warning dialogs, are full of redundant code. Lookups such as findViewById are explicitly cast to TextView, SeekBar or RecyclerView, even though the generic return type already infers the right view type. Elsewhere, a String result is followed by a needless toString(), and a value is wrapped in Float.valueOf where it is not needed. This clutters the code and triggers IDE and lint "redundant cast" warnings. Please clean these up across the affected files without changing any behaviour.

In the text-to-speech activity, the speech-settings dialog assigns the speed_tv, volume_tv and tone_tv fields and three local SeekBars by calling fileSortDialog.findViewById and casting each result by hand. The output-format dialog does the same for rv_select_list as a RecyclerView, and the warning dialog does it for warning_tv and update_tv. Since the platform's findViewById became generic, the target type is inferred from the assignment. Every one of those casts is therefore redundant, and the IDE flags each one. Nothing here is a functional bug. It is noise that hides the warnings that actually matter.

The fix is to drop the explicit casts and let type inference do the work. I am keeping the other casts in the same methods on purpose. The (LinearLayout) cast on the inflated layout stays because inflate returns a plain View, not a generic type. The (GradientDrawable) cast on update_tv.getBackground() stays because getBackground returns Drawable, so that cast is needed. Removing it would not compile, and it encodes a real assumption about the background drawable. One option is to annotate or suppress the warnings, but that leaves the clutter in place. Removing the casts outright is simpler and matches what the toolchain already guarantees.

A few edge cases matter. Inference only works when the result is assigned to a typed variable or passed where the type is known. Where a call result is used inline just to invoke a View method, as with getBackground in the transform activity, the cast can go as well, because getBackground exists on View itself. Null handling does not change. If an id were missing from the dialog layout, the old code would have thrown at the first method call, and the new code throws at the same point. The behaviour of speed_tv and the other fields, which are reassigned each time the dialog opens, is also unchanged.

The same cleanup applies to the sibling activities and the image list adapter. They share the same warning-dialog pattern and also carry redundant toString() calls on substring results, which are already Strings. In the tailor screen I will drop the Float.valueOf around filePlayTime when it is passed to the range seek bar, which probably relies on primitive conversion. That file's declared type still needs a check. No new tests are needed beyond confirming the build compiles and each dialog still opens and shows its initial values.